The order entities carry point ("integrate") fields under an odd "Stringegrate" spelling: maxPayStringegrate, backStringegrate, receivableStringegrate and a deduction field that starts with a capital S. In SalesOrdersClicentOrderEntity and its item class, the deduction field name and its accessors differ only in the case of the first letter. Code that maps fields and code that maps accessors therefore look for different input keys. These values should bind under one consistent name that matches the integrate spelling, the same way in every order entity. Deduction and payable points must show up reliably.

Right now SalesOrdersClicentOrderEntity declares a field named StringegrateDeduction with a capital S. Its getter and setter are getStringegrateDeduction and setStringegrateDeduction, which gives a bean property of stringegrateDeduction. A mapper that reads fields sees one key and a mapper that reads accessors sees another, and neither is integrateDeduction. The item class nested in the same file repeats the pattern. The order-level maxPayStringegrate, backStringegrate and receivableStringegrate fields are at least lower-case, but they use the same unclear spelling. The comment on the order-level deduction field warns about the split and says to leave it alone unless every mapping side changes. I mean to do exactly that.

The cause is purely naming. Nothing converts or checks these values. They are plain strings. Whether they get filled depends only on which key the JSON library matches against the field or the property. The payload key is probably spelled with "integrate", and if so these fields may arrive empty today. That would explain deduction and payable points going missing on screen.

The code suggests two smaller fixes. One is to lower-case only the deduction field so the field and property agree. That keeps the "Stringegrate" spelling and still depends on the server sending that odd key. The other is to keep the names and bolt a serialized-name mapping onto each field. That hides the mismatch and leaves two names for one value. I prefer a straight rename of each field and its accessors to integrateDeduction, maxPayIntegrate, backIntegrate and receivableIntegrate. Then the field name, the bean property and the expected key are all the same word, and the caveat comments are no longer needed, so they go too. Setter parameters get the same names, so each assignment reads this.integrateDeduction = integrateDeduction and the first-letter mismatch is gone.

This only helps if it is consistent across entities. ReservationListDetailsEntity, ToBeReadyForTheEntity and SearchOrderEntity carry the same fields and are renamed in the same way, including their item-level deduction fields. Every caller of the old accessors has to move to getIntegrateDeduction, getMaxPayIntegrate and the rest. I still need to search the project for remaining uses of "Stringegrate" in adapters, views, request builders and any code that builds maps by key name, because those would break at compile time or silently send the old key.

There is one edge case to confirm. If some endpoint really does send the old "Stringegrate" keys, this rename stops those values from binding, and nothing here keeps an alias for them. I need to check the API responses before relying on the new names. The order-level and item-level deductions remain separate fields with no summing between them. The rename does not change that, so any disagreement between them stays as it is.

A test should deserialize a JSON order containing integrateDeduction, maxPayIntegrate, backIntegrate and receivableIntegrate, plus an item with its own integrateDeduction, into SalesOrdersClicentOrderEntity. It should then assert that each getter returns the supplied string. Serializing back should produce exactly those lower-case keys and no capitalised or "Stringegrate" variant. The same checks are worth repeating for the other renamed entities so they cannot drift apart again.